The splash screen's no-internet and server-down dialogs are moving to the support library's AlertDialog, but the splash tests still assume a framework AlertDialog. They can no longer find or read those dialogs. The tests should keep checking each dialog's message text and that pressing Okay finishes the splash.

Right now pressOkayAndExpectFinished takes the dialog from AppLauncher.dialog() and compares the expected text with shadowOf(dialog).getMessage(). Both assume android.app.AlertDialog. SplashActivity builds its dialogs through the unclearly named t and u types, and these are becoming android.support.v7.app.AlertDialog.Builder and AppCompatActivity. A support AlertDialog is not a framework AlertDialog. So ShadowAlertDialog.getLatestAlertDialog will not see it, and there is no shadow getMessage to call on it.

I'll switch the test's import to the support AlertDialog. AppLauncher will get the dialog through ShadowDialog.getLatestDialog with a cast. A small message helper there will read the TextView at android.R.id.message, which avoids relying on any shadow. It returns a CharSequence, so the test compares against its toString(). Clicking getButton(AlertDialog.BUTTON_POSITIVE) stays the same, now using the support class's constant. If no dialog shows, dialog() still returns null and the test fails early, which is the right outcome. The test should pin down the exact message text and that a positive click, followed by idling the main looper, leaves the splash finishing. MainActivityTest needs the same import swap and a new way to reach its picker.